Once the player is in the world, the right soft key offers no menu, so the list editor, both settings forms, the list, clearing stored data and top-up cannot be reached from there. The world screen should open a menu of these entries, each leading where it says.

ScreenManager fills the shared menu by checking what the current screen is: one branch adds a set of labelled callbacks, and the GameScreen2 branch adds only the update-server item. WorldScreen has no branch, so its menu stays empty. I'll add a WorldScreen branch that follows the same pattern and pairs six labels with WorldScreen's own command ids by index. That keeps menu building in one place instead of having WorldScreen build its own. Because labels and ids are matched by position, the two arrays must have the same length and order. I loop over the labels and index into MENU. A mismatch would crash or send an entry to the wrong action. I'm putting the branch before GameScreen2's. Probably the two screens don't overlap, but that order makes sure it is reached.

For the second form's entry I want exactly the title the form itself shows. So SettingsScreen2 gets a static getter for that title, buildForm uses it too, and I don't repeat the encoded lookup. WorldScreen also needs to set its right command to open the menu and to handle each id. A test should enter the world, press the right soft key, move down to each entry, and check that the expected screen or effect follows.